The normal-range band for leg ECW and arm ECW on the monthly line graph, and on the latest-value graph, does not come out right for the user's sex and height. Both graphs should show ranges computed from the correct sex and height, matching what BWA_Util defines.

In the monthly graph, cases 5 and 6 call BWA_Util.getLegECWRange and getArmECWRange with otherInfo first and sex second. The results are then parsed as fMid from strMarginRange[0] and fMarginRange from strMarginRange[1]. The latest-value graph makes the same calls with height first, under BIA_ARM_WATER_VOLUME and BIA_LEG_WATER_VOLUME. The helpers probably take sex first and height second. If both parameters have the same type, the swapped call still compiles but feeds height where sex is expected, so the midpoint and margin are wrong or fall back to a default.

I'll fix the callers rather than reorder the helper's parameters. Other code probably calls these helpers in sex-first order, and I still need to check every caller before relying on that. Both graph classes need the same correction so they agree. A test should pin down that, for a fixed sex and height, both graphs produce the same mid and margin values the helper returns. It should also check that male and female inputs give different ranges where BWA_Util defines them differently.